The cursor-backed browser base class no longer fits what its Java subclasses (videos, video collections, content collections) and its supporting types expect, so the module does not build. Subclasses override and call members the base either names differently, hides from Java, or exposes only through companion instances. Switching between grid and list also leaves the grid on the old adapter for fragments that do not handle the switch themselves. I want the base class and its subclasses to agree again, and a mode switch to show the right layout with the loaded data.

Right now the base class and the code around it have drifted apart. The anonymous ArtistProvider overrides properties such as primaryColour and artistId, while the interface is probably declared with getter functions now, and it reads argumentArtistId, artistColours and argumentChannelCleanName, where the fragment's fields are artistId, headerColours and channelCleanName. The nested recycler adapter overrides getSpanSize(viewType) and bindItem, while the adapter's methods are probably getSpanSize(position) and onBindItemView, and it also has to supply a layout per view type. The cursor adapter type is referenced as OrmCursorAdapter. The loader cast targets OrmLiteCursorLoader, but the comment says CursorSupportLoader extends BaseOrmLiteCursorLoader, so that is the type to cast to before reading query. getPadlockVisibility uses ContentCollection.b and getTitle is overridden, while the interface is probably expecting FreeTierState and getMainContentTag. Each of these is a compile error or an override that no longer matches.

The Java side shows the other half. VideosBrowserFragment calls GridCursorSupport.GridCursorSupportHelper.getBrowseModeOf and bindCategoryChildViewModel as static methods. Without @JvmStatic those live only on the companion instance, so I annotate both helpers and the CursorSupport bindCategoryChildViewModel. VideoCollectionsFragment overrides collapseSearchView, which returns the GridCursorSupport (the name is unclear, but it is what subclasses implement). The base declares it internal abstract, and an internal member gets a module-mangled name in Java, so the Java override never lines up. It has to be plain abstract. The same subclass overrides getArtistJson to return its recycler adapter, so I read the recycler adapter through artistJson here.

Next is the mode switch. VideoCollectionsFragment overrides onViewModeChanged and swaps adapters and item decorations itself. Other subclasses get nothing on a switch, so the grid keeps an adapter built for the old mode. I give the base a default onViewModeChanged. It calls super, finds R.id.rvGrid in the view, returns early if the view is gone, swaps in a freshly built adapter, and reconnects the loader to that adapter's cursorAdapter. I use swapAdapter rather than rebuilding the fragment because the loader id stays constant, so initLoader reattaches to the existing loader instead of running a new query. Span size and layout now depend on browseMode through GridCursorSupport, which is why the interface needs a getLayoutRes(viewMode).

initLoader also needs fixing. It logs the existing loader through this.loaderManager instead of the loaderManager passed in, so I use the parameter. artistId is nullable now, and putInt needs an Int. The plain approach is to assert non-null. That throws if a fragment reaches the loader without an artist id, so it is worth checking whether every entry point actually sets one. getArtistColours becomes an open function returning headerColours, and getActions delegates to it, so a subclass that overrides the colours changes both.

Other code has to move in step. The Java subclasses need their renamed overrides: bindItem with the typed model, collapseSearchView, getArtistJson, onViewModeChanged. They need the R imports and the real Intrinsics.checkNotNullParameter calls, and ArgumentUtils.getPathSegmentValue. CursorAdapter must expose changeCursor(cursor, query) and a cursorAdapter accessor on the recycler adapter, and I still need to look at what else references the old adapter name.

A test should pin down a few things. First, switching grid to list and back on a simple subclass leaves the RecyclerView with a new adapter whose cursor matches the loader's cursor, with no second query. Second, span size and layout follow browseMode. Third, the loader bundle carries LOADER_BUNDLE_KEY_ARTIST_ID, and restoreArgumentsFromSavedState can add or override keys, for example the video collection id only when present. Finally, the Java subclasses compile against the static helpers.